The table-cache tests only check that tables built from the test solution's forms and data objects come out right. Two cases have no tests. A form whose caching is put off with `MetaTableCache.addDelayCachedFormKey` should still end up cached once the start hook runs. A table relation should still find the head as an ancestor of a grandchild detail when that grandchild appears before its own parent detail in the data object. Both need tests so they cannot quietly break.

The existing test class sets up the global meta factory over the `/solution` resources. It checks what `MetaTableCache` produces: the persist flags and the data type of `Quantity`. Nothing covers the delayed path. A form key passed to `addDelayCachedFormKey` is skipped in the first pass and handled later, and if that later step were dropped, the form's tables would simply be missing. So I register `TST_Order` as delayed, run `invoke` on a fresh `MetaTableCache` with a `DefaultContext`, and then ask `getFullMetaTable` for `tst_orderdtl`. I expect `Quantity` with data type 1005, the same value the existing test checks. I look up the lowercase key, which assumes the lookup ignores case; I still need to confirm that. The delay registration is static, so I should also check whether it carries over into other tests.

For `TableRelation`, the risky case is order. If ancestors are resolved in one pass in list order, a grandchild listed before its parent detail would be linked to that detail before the detail is linked to the head. I build the data object by hand: `Head` as the head, `Grand` with parent key `Dtl`, and `Dtl` with an empty parent key, in that order. I then assert that `relation("Head", "Grand")` is `parent`. This pins both the out-of-order case and the idea that a detail with no parent key hangs off the head.

Building the second case needs `MetaDataObject` and `MetaTableCollection` imported. No production code needs to change for these tests.